The detail screens for payments and receipts still use the old base-activity members: they assign the header through the `headerText` property and keep the document image in `imageView`. These no longer match the refactored `SecureBaseActivity` API the other screens are moving to. Update the screen to the current API so it builds and keeps showing the title and the document image.

In `ActivityViewPayResive` the header title depends on `isReceived` and is written to `headerText`, choosing `R.string.recive` or `R.string.pay`. The document image comes from `MyImageView(...).imageView`, is stored in the inherited `imageView`, and is passed to `ImageLoader().loadImage` with the key "pay_recive_$payReciveId". The base activity now probably exposes `setHeaderTitle(...)` and an `img` member instead, since the store, cost and add/edit pay-receive screens are being moved the same way. So I change only the names. I wrap the existing if/else in `setHeaderTitle`, and I assign to and load into `img`.

The title choice, the permission checks and the image key all stay the same. The key still has to match the one `showOptionsDialog` uses. A test should confirm two things: the header reads pay or receive according to `isReceived`, and the image loads into the view the base class now tracks. I still need to check that `img` is the field the base class uses for its options and refresh work.